The general test helpers for waiting on a condition and letting the app idle sit on the flights-tab helper, even though most tests that use them have nothing to do with the flights tab. The history screen tests, for example, import the flights-tab helper only to wait for server history, list rows, a retry message or the local-to-server migration. These general helpers should live with the other screen-level test utilities, so history tests no longer depend on flights-tab code. Waits must keep their labels and timeouts, and the tests must behave exactly as before.

Right now the history tests import `idle` statically from `FlightsTab` and call `FlightsTab.waitUntil` in several places. `searchedEarlier` waits up to 5000 for the server's history to gain another `"segments"` entry. `listOf` waits 5000 for the adapter to report the expected row count and then idles 500. The search-from-history test waits 20000 for a `FlightResultsFragment`. The failure test waits 5000 for the retry text, and the migration test waits 5000 each for `AppPreferences::isFlightHistoryMigrated` and for the Room table to empty. The same file already uses `Screens.texts`, so it depends on two helper classes for what is really one concern: driving screens.

The problem is where the helpers live. Waiting, idling, collecting texts and picking up a started activity are generic screen helpers. Keeping them on `FlightsTab` ties every feature test to the flights tab's helper. The other test classes show the same mix: the airport, results and ticket-details tests call `FlightsTab.texts`, `FlightsTab.started` and `FlightsTab.start` next to `FlightsTab.open`, `search` and `rows`, which really are flights-specific. I plan to give `Screens` `idle`, `waitFor`, `started`, a `start(Intent)` that no longer takes the activity class, and a `next(activity, Class)` shortcut for "take the next started intent and build it". `FlightsTab` keeps only the flights-specific parts.

One option is a thin `Screens.waitFor` that forwards to `FlightsTab.waitUntil`. That would leave two names for one thing and keep the dependency in the wrong direction, so I prefer moving the helpers. I am also renaming `waitUntil` to `waitFor` while they move. Since every call site is touched anyway, this adds no extra churn.

I need to check the edge cases in the moved `waitFor`. It has to keep the same argument order: description, condition, then a timeout in milliseconds. Its condition type must accept both a method reference like `AppPreferences::isFlightHistoryMigrated` and lambdas that call `histories()` or `roomRows(database)`. Those may throw checked exceptions, so the functional interface probably needs to allow that, as the old one presumably did. I still need to look at that. The failure message should still include the label, so timeouts stay readable. `idle` must keep taking milliseconds. In this file the `FlightsTab` import can then go away completely, because nothing else here uses it. In the airport, results and ticket tests, `Screens` must be imported next to `FlightsTab`. There, `FlightsTab.start(SomeActivity.class, FlightsTab.started(x))` becomes either `Screens.start(request)`, where the intent is still needed for `receiveResult`, or `Screens.next(x, SomeActivity.class)`. Other callers in files I haven't touched yet need the same sweep, and the old methods on `FlightsTab` should be removed once nothing refers to them.

This is a pure relocation, so the existing tests are the check: they must compile and pass with the same labels and timeouts (5000, 20000 and 10000 where used). The rows assertion in `listOf` and the migration waits are the ones that matter most, because they depend on `waitFor` really polling until the timeout rather than checking once.